The search DI factories still take the old search service class, `PoqSearchService` from `app.data.apiservice`. `SearchModule.provideSearchRepository` now expects `PoqSearchApiService` from the platform network package. Because of this mismatch, the generated Dagger factories no longer line up with the module and the search graph won't compile. The factory that binds `SearchApiService` should accept the platform service type, so search keeps resolving through one consistent implementation.

`ProvidesErrorStateFactory` holds a `Provider<PoqSearchService>`, and its constructor, `create` and static `provideErrorState` are all typed against that class. `provideErrorState` calls `instance.provideSearchRepository(provider)` and throws the result away. It then null-checks the argument itself and returns it, so the bound `SearchApiService` is the injected service object, not the module's return value. The module method now takes a `PoqSearchApiService` from `com.obvador.app.platform.data.network.apiservice`. Passing the old type to it probably no longer type-checks, and it would point at the wrong class in any case. The fix is a type swap: the import, the field, the constructor and `create` parameters, and the `provideErrorState` parameter.

I'm keeping the existing behaviour as it is. That means the discarded module call, the `Preconditions.checkNotNull` on the argument, and the "Cannot return null" message all stay. I'll also update the javadoc and the inline comment so they name the new type. The sibling `TaskProviderFactory` moves to the same type, and the module's other parameters are being retyped in the same sweep. I still need to look for any other references to `PoqSearchService` in the project. A test should check that `provideErrorState` returns the same `PoqSearchApiService` instance it was given, and that `get()` pulls from the provider on every call without caching. It should also check that passing null throws a NullPointerException with that message.